The home screen misbehaves around its lifecycle. If a login happens before home is opened, the login entry at the top right stays visible, so a signed-in user is still offered a way to log in. When the home fragment is removed, its rotating news list keeps turning in the background. Home should hide the login entry for a login that happened earlier. It should also stop the news rotation once it is closed, without crashing on views that are already gone.

FragmentIndex registers with EventBus in onCreate and unregisters in onDestroy. A sticky login notice (EvenBusDao with 登录成功通知) is therefore delivered at registration, before onCreateView has bound the ButterKnife views. At that point there is probably no ll_right to hide, so the entry stays visible. Registration should move to just after initView, initRefresh and initSearch. Unregistration should then move into onDestroyView, before unbinder.unbind(), so each register has a matching unregister and the fragment never receives events while its views are unbound. Keeping registration in onCreate and replaying the sticky event later would add state for no gain. onDestroy then no longer unregisters. Instead it removes the pending news-rotation message, 10001, from sHandler so the news stops turning. The delayed runnable in initLoadEnd can also run after unbinding, so it needs a null check on llMain.

Two tests in BrowseTest should cover this. The first posts the sticky login event, starts a visitor session, and asserts that ll_right is GONE. The second extends the refresh test: it removes FragmentIndex with commitNow, records the rv_news titles, idles for 6000 ms, and asserts the titles have not changed. That proves the rotation stopped and the late runnable did not crash.